When I pan the Near me map and then pan again before the first load has finished, stops in the new view can show up twice, with a stacked marker and a doubled route label. Route labels also seem to stay on the map after their stop's marker is gone, so old labels pile up as the view moves. This happens on both the Google map and the Amazon map. After any run of camera moves, each stop in view should have exactly one marker and one route label, and labels for stops that leave the view should go away too.

Both map fragments keep a markers SparseArray keyed by the stop's _id. On a refresh they drop markers whose position falls outside the visible bounds, and on a full reset they remove every marker and clear the array. The route label for each stop is added as a ground overlay from GroundOverlayOptions, but the returned overlay is never kept. Nothing can ever remove it, so labels outlive their markers and pile up. In onFinish, a stop is skipped if its _id is already a key in markers, but that check runs before the post to the handler. When two loads both finish before either one's post has run, both pass the check and each one adds its own marker and label.

I will keep a second SparseArray, routeLabels, keyed the same way as markers and holding the GroundOverlay for each stop. Wherever a marker is removed, its label goes with it: in the full clear, and in the refresh loop for markers that leave the bounds. The duplicate check has to move inside the posted runnable, so it sees the markers as they are when the add really happens. I could cancel an earlier load when a new camera move comes in, but the loaders offer no such hook that I can rely on. Checking again on the handler thread is smaller and covers any number of overlapping loads.

One edge case: the refresh loop calls routeLabels.get(key).remove() and assumes every marker has a label. That holds only if a marker and its label are always added together, probably both inside the same posted runnable. Stops without a tag are skipped, so every marker should have a label, but I want the add path to keep the two in step.

The tests move the camera to ATLANTIC twice in a row and idle, so both loads run before either one's markers are added. Then they wait for at least four markers, idle again, and assert that the titles equal ATLANTIC_STOPS and that the map's groundOverlays list holds exactly 4. The Amazon variant sets Build.MANUFACTURER to "Amazon" to get NearmeAmazonMapFragment, uses newLatLngZoom at 15, and restores the maker in a finally block.